The command-line handling in the load balancer's startup code is hard to follow. Its local variables have meaningless names. The config file path is held in `s`, each switch being examined is `s1`, and the debug toggle is `flag`, which is also the name of the constructor parameter that sets debug mode. Anyone adding or checking a switch has to trace each variable back to learn what it holds. I want these names to say what they mean. Every switch, its parsing order, its error messages and its exit paths must work exactly as they do today.

Today the main startup routine sets a default config path of "config/load-balancer.xml" in `s`. If the first two arguments are "-config" and a value, it overwrites `s` with the value and starts the argument index `i` at 2. It then loads the file only if it exists. Next it loops over the remaining arguments, pulling each into `s1` and comparing it against the known switches. Some comparisons are exact (`-host`, `-config`, `-port`) and others are case-insensitive (`-dontUseSessionID`, `-debug`, `-minimumIsland`, and so on). `-debug` sets a boolean `flag`. That boolean is passed as the last argument to the `LoadBalancer` constructor, whose parameter is also called `flag` and is copied into `debugMode`.

The problem is purely readability. `s`, `s1` and `flag` give no hint of their roles, and the same `flag` name turns up in two scopes, which makes the debug path look more mysterious than it is. The fix is to rename `s` to `configPath`, `s1` to `option`, and `flag` to `debug`, both the local in the startup routine and the constructor parameter. The constructor then reads `debugMode = debug`, which states the intent directly.

I'm keeping this to renames and nothing more. The code tempts broader cleanup. The long `else if` chain could become a lookup or switch, and the repeated "missing value" checks could be folded into a helper. The `StringBuffer` concatenation for the "Unexpected switch: " message could be simplified, and `File.toURL()` could be replaced. Each of those risks changing behaviour, such as case sensitivity, the order in which errors fire, or which shutdown calls run on exit. Mixing them in would make the rename harder to review. So the comparisons, their case rules and the exit sequences all stay as they are. That includes the difference where the `-?` and `-config` paths call `channel.shutdown()` and exit, while the unexpected-switch path also stops `lifecycle` and `threadgroup` first. The index `i` and the constructor's other parameter names (`loadbalancerconfig`, `clusterlistener`, and so on) are also left alone to keep the scope tight, though they could use the same treatment later.

There are a few things to watch. The new names must not shadow or collide with anything else in scope. `debug` is a local inside a static method and a parameter of the constructor, and `debugMode` is the field, so there is no clash there. I should still check that the class has no field or other local called `option` or `configPath` in these scopes. Every use must be renamed, including the one in the "Unexpected switch" message and the one in the constructor call. A missed one would either fail to compile or, if a same-named field exists, quietly bind to the wrong variable.

Only this file changes. Parameter names are not part of the constructor's signature, so callers of the constructor are unaffected. Nothing outside the method bodies should need to move, though a quick search for any reflective or documented reference to the parameter name is cheap.

Tests should lock down behaviour rather than names. Parsing with no arguments should load the default config path only when it exists. "-config path" in first position should use that path and continue with the next switch. "-config" anywhere later should print the usage error and exit. "-debug" in any case should produce a balancer with debug mode on. An unknown switch should produce "Unexpected switch: " followed by the switch text. Running these before and after the rename should give identical results.